Serializing a match stats DTO fails with a ClassCastException whenever the encoder in use does not extend AbstractEncoder. This happens, for example, with some format encoders or custom encoders. The serializer should work with any CompositeEncoder, so that match stats can be encoded by every kotlinx.serialization format, not only those built on AbstractEncoder.

In its serialize method, MatchStatsDtoSerializer writes the optional `data` element through the CompositeEncoder. For the required `match` element, though, it casts that same encoder to AbstractEncoder and calls encodeSerializableElement on the cast result. The existing comment already admits that any other encoder type throws ClassCastException. The cast is unnecessary. encodeSerializableElement is declared on CompositeEncoder itself, so calling it directly with the descriptor, index 1, MatchDtoSerializer.INSTANCE and matchStatsDto.match gives the same behaviour for AbstractEncoder subclasses and stops crashing on the rest.

I'll drop the cast, the local variable and the now-unused AbstractEncoder import, and call the method on compositeEncoder. Wrapping the cast in an instanceof check would be the wrong fix, because there is no valid fallback path. The element order, the required `match` write and endStructure all stay as they are. A test should encode a MatchStatsDto through an encoder that implements CompositeEncoder without extending AbstractEncoder. It should check that no exception is thrown and that `match` is emitted at index 1. It should also check that Json output is unchanged. The deserialize side probably deserves a look for a similar cast.